The debug home feed has two problems. First, if the list is scrolled and comes to rest before the first page has loaded, loading more data crashes, because there is no list or adapter to append to yet. Second, after an item is changed, the app refetches page one and puts in whatever sits at the same index. For any item that did not come from page one, or when the order has shifted, the wrong trend appears in that row. Loading more should do nothing until the first page is showing, and a refresh should put back the same trend or leave the row alone.

Today `moreData` increments `currentPage`, sets `pagenum` and `type`, and asks `homeService.getTrendsList` for more. On success it appends into `dataList` and notifies `debugTrendsAdapter`. Both fields are null until `initData`'s callback assigns them, as the existing comment admits. An idle scroll state can probably fire before that first response arrives. The append then throws, and `currentPage` has already been advanced. I want `moreData` to return early when either field is null. The check belongs before the increment so the page counter is not touched. Checking inside the callback would be too late: the request would already have gone out with a bumped page number. I also update the doc comment to say the paging only begins once page one is shown, and I shorten the callback comment, since the guard now covers what it warned about.

`updata(position)` refetches page one. It then does `dataList.remove(position)` followed by `add(position, fresh.get(position))`. That assumes the item at `position` came from page one and that the server order has not changed. For an item loaded by `moreData`, a position past the size of page one throws an index error. A smaller one silently swaps in an unrelated trend. The only stable identity I have is `TrendsModel.trendid`. So I read the trendid of the current item, search the fresh page for a matching id, and call `dataList.set(position, model)` on the first match. If there is no match, the row stays as it is. The new doc comment says this.

I use `set` rather than remove-and-add because it keeps the shared list instance the adapter holds and avoids a shift. I update the `initData` comment to mention set calls instead of remove/add. A null trendid never matches, which avoids replacing a row by accident. A fuller fix would fetch the item's own page or a single trend. That needs service changes I am not making here.

A test should pin down four things. Calling `moreData` before `initData` succeeds must issue no request and must not change `currentPage`. `updata` must replace the row with the trend whose trendid matches, even when that trend sits at a different index in the fresh page. A row whose trend is missing from page one must stay unchanged. A position beyond the size of page one must no longer throw.